The edit-profile gender dialog factory no longer fits the current codebase. The gender selector dialog now lives in a different package under a different name, and the bundle helper was renamed. The factory also returns an untyped `Any?`. It should build the dialog again, and callers should get a properly typed dialog back.

Right now `SelectGenderDialogFactory` imports `app.dialog.SelectGenderDialog`, fills its arguments with `FragmentParams.createBundle(SelectGenderDialogParams(gender))`, assigns `onGenderSelected = OnGenderSelected(fragment)`, and hands the result back as `Any?` through `() -> Any?`. The dialog class has moved to `dialogs.GenderSelectorDialog`, and the bundle helper is now named `toBundle`, so this file stops compiling. I import the new class with an alias of the old name. That keeps the `SelectGenderDialog()` construction, the KDoc and the callback wiring unchanged, and I avoid renaming every reference in the file. I also narrow both the function type and `invoke()` to return the dialog type. Nothing here ever returns null, so `Any?` only pushed casts onto callers.

Other code probably needs checking too. Callers that cast the result, or that rely on the factory being `() -> Any?`, should be reviewed. So should `OnGenderSelected`, which still has to match the property type on the relocated dialog. A test should confirm that `invoke()` returns the dialog with the gender in its arguments bundle and `onGenderSelected` set.